Several camera command screens crash when the selected camera has no stored settings row. Tapping send, or a row that opens the option picker, dereferences a missing settings object. In the trigger mode screen this happens with the PIR sensitivity, PIR interval and time-lapse rows, and with send. Without stored settings these actions should do nothing rather than crash, so a camera that was never configured does not bring the app down.

In the trigger mode screen, gotoChoose, gotoChoose1 and gotoChoose2 only check whether mpirtriggercheck or mtimelapsecheck is ticked. They then call cameraSetting.getPirsentity(), getPirinterval() or getTimelapse() to fill the SelectItemActivity intent. send also uses cameraSetting directly, and the existing comment says the setting is written to the database before the command is built. When no row was loaded for this camera, cameraSetting is null, and each of these paths throws a NullPointerException. Where exactly it becomes null is probably a lookup in initView or the base class that can return nothing. That still needs a look, but the screens should not depend on it.

I'm adding the null check to the existing checkbox condition in the three click handlers, and an early return at the top of send. This is a smaller fix than inventing a default row. Creating and saving a default would quietly write settings and send commands the user never chose. Doing nothing matches the current behaviour of ignoring clicks while a box is unchecked. The early return comes before the database write, so no update runs against a null row.

The same pattern has to go into every screen that reads cameraSetting. That covers SMS switch, edit recipients, send mode, send size, camera mode and video settings in their send methods, and also the pickers of SMS switch, send size, camera mode and video settings. Tests should open each screen with no stored row, tap every picker row and send, and assert there is no crash, no new activity, and no DAO update or command. With a row present, behaviour should not change.